The merge-pay popup window builds its order list with an adapter and view-holder type whose names (a.a.a.a.b_2, and com.zhy.adapter.recyclerview.base.b_2 for the holder) are unclear. They don't match the recycler-view adapter library the project depends on. The class can't be built or maintained against that library as it stands. The popup should use the library's regular adapter and view-holder types, the same as the other list screens. Each merged order must still show its business name, item count and price exactly as it does today.

Right now MergePayPopupWindow keeps its adapter in a field typed b_2<ReleOrderMapListIndexEntity>, imported from a.a.a.a. It creates an anonymous subclass with (mcontext, R.layout.item_merge_pay_dialog, listData) and overrides convert with a holder typed com.zhy.adapter.recyclerview.base.b_2. That holder fills three text views with setText: business name, "(共" + num + "件)", and "￥" + price. The constructor shape and the convert(holder, item, position) override match the zhy library's CommonAdapter and ViewHolder. The b_2 names are unclear and probably don't resolve against the published library, so this class won't compile cleanly.

I'll point the import, the field type and the anonymous class at CommonAdapter, and type the holder parameter as com.zhy.adapter.recyclerview.base.ViewHolder. The constructor arguments and the convert body stay as they are. I could write a plain RecyclerView.Adapter by hand, but that throws away the pattern every other list screen uses and adds boilerplate for no gain. The lazy setup stays the same. The null check on releOrderMapListIndexEntityCommonAdapter still guards the layout manager and MyDecoration, so they're attached only once. The item text, including the half-width "(" in the count, stays the same.

The same rename is needed in MergePayDialog, HouseShoppingActivity, MyRedPacketList and CommentArticleListActivity. In HouseShoppingActivity the holder's short method a(...) also becomes setOnClickListener. In this file only setText is used in the lines I can see, but I should scan the rest of the convert body for similar one-letter holder methods. I also need to search the project for any leftover b_2 references, since other files probably still have them. A test, or at least a build plus a manual check, should confirm that the class compiles and that the popup lists one row per entry in listData with the right name, count and price text.